The gallery screens check the device's Android version against bare integers such as 8, 9, 11 and 16, both in runtime branches and in @TargetApi annotations. Only one of these carries a comment that says which release the number means, so a reader has to look up each level. The same habit shows up when the content screen builds the wallpaper-changed broadcast filter from a typed-out action string. The behaviour is correct and should stay exactly the same. What is wanted is for every version gate and action to say by name what it means, so the code is easier to review and harder to get wrong.

Right now Gallery126606 picks between getExternalStoragePublicDirectory and a hand-built Pictures path using `Build.VERSION.SDK_INT >= 8`. Only a trailing "// FROYO" comment explains the 8. The wallpaper path checks `>= 9` to decide between openSetAsChooser and streaming the asset into WallpaperManager. onCreate is annotated @TargetApi(16), and the two options-menu overrides are annotated @TargetApi(11). The content activity repeats the FROYO check and registers wallpaperChangeReceiver with the literal "android.intent.action.WALLPAPER_CHANGED".

I'll replace each number with the matching Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11 and JELLY_BEAN for 16. For the filter I'll use Intent.ACTION_WALLPAPER_CHANGED. These are compile-time constants with those exact values, so the comparisons and annotations keep their meaning. The `>=` operators stay as they are, and so does the `|| ModeHelper.prefersSetAsChooser()` branch. Once the FROYO comment is replaced by the constant name it says nothing extra, so I'll drop it. I'm not adding my own version constants or a helper, because the platform names are what lint and readers already recognise.

The main risk is picking the wrong name for a number. GINGERBREAD must be 9, not GINGERBREAD_MR1, and HONEYCOMB must be 11, not HONEYCOMB_MR1. The action constant also has to resolve to the same string the receiver listened for before. Intent probably isn't imported in the content activity yet, so that needs a check. I should also look through the rest of the project for other bare SDK_INT comparisons so they follow the same pattern. There is no new behaviour to test. A build plus lint run should come out the same, and a quick check that setting a wallpaper still fires the receiver covers the intent change.